The second step of the "publish meeting" screen does not work. Its view fields are bound to mipmap image resources such as ico_arrow, white_left_icon and delete_green_icon, not to the views in its layout. As a result, the back arrow, title-bar button, step and publish buttons, text inputs, time pickers and scroll view are probably never found when the screen binds. Users cannot fill in or publish a meeting. Each field should bind to the matching view in the screen's layout so the step-two form opens and works. The customer and meeting list screens have the same fault and need the same fix.

Right now every @BindView in IntroPublishMeetingStep2Activity except those for tvTitle, tvSumPeopleTxt and tvSignUpTime is given an R.mipmap constant. For example, ivBack uses R.mipmap.ico_arrow, btnPublish uses R.mipmap.daily_red, scrollView uses R.mipmap.icon_dy_pop2, and tvMeetStartTime uses a fully qualified com.zero.lv.feinuo_intro_meet.R.mipmap.right_icon. ButterKnife takes whatever int it is handed and looks it up as a view id. A mipmap id will not match any view in the layout, so the lookup probably fails. ButterKnife then throws for a required view, or at best leaves the field null, and any later click listener or getText call on these fields breaks.

The fix is to point each annotation at the R.id constant of the view it holds. I'll use names that follow the field names: iv_back, tv_right, btn_step_one, btn_publish, tv_meet_name_txt, et_meet_name, tv_meet_addr_txt, tv_meet_start_txt, tv_meet_start_time, rl_start_time, tv_meet_end_txt, tv_meet_end_time, rl_meet_end_time, tv_meet_sign_up_end_time_txt, rl_sign_up_time, tv_phone_txt, et_total_people, et_addr, et_phone and scroll_view. I'll also replace the fully qualified module R with the plain R already used, so every binding resolves the same way. I could swap in other numeric values, but that just moves the mismatch somewhere else. Using named R.id constants makes a misspelled binding name a compile error instead of a runtime crash. I still need to check that each of these ids exists in the step-two layout and sits on a view of the declared type. For example, rl_start_time must be a RelativeLayout and et_phone an EditText.

Three fields are bound to raw integers: tvTitle (2131493099), tvSumPeopleTxt (2131493097) and tvSignUpTime (2131493091). Those ids are unclear and I'm not touching them now, but they still need a look, since a raw int can drift out of sync with the generated R class. The shared header ids iv_back and tv_right probably come from a common title-bar include. I'll check that this layout includes it.

The same pattern shows up in IntroCustomerFragment and IntroMeetingFragment. In both, ivBack and tvRight use the same wrong mipmaps, and the list and refresh fields do too, as does the button field in IntroMeetingFragment. They need the matching change to iv_back, tv_right, rcv_customer, rcv_meet, sfl_refresh and btn_appoint. A test should open each screen and check that binding succeeds and every annotated field is non-null. For step two, it should also enter a meeting name and tap the publish button to confirm the view is live.